The column-printing handler in the Sunmi Bluetooth print module is hard to read. Its local variables are single letters or cryptic: `t`, `l` and `a` hold the incoming JSON arrays, and `teles` holds the converted text array. Anyone checking the length checks or the call to `printColumnsText` has to map these names back to "texts", "lengths" and "aligns" in their head. Please give these locals descriptive names so the code says what it handles. Printing, the silent return on a count mismatch, and the bold handling should all behave exactly as before.

The handler works like this today. When the payload contains "texts", it reads that array into `t` and copies each entry into `teles` using `getString`. It then reads "lengths" into `l` and returns silently if `l.size()` differs from `teles.length`. It does the same with "aligns" in `a`. Only then does it switch to the Bluetooth printer, optionally enable bold, and call `printColumnsText(teles, lengths, aligns)`. The logic is fine. The names are what hurt. `teles` in particular is unclear, and the one-letter array names sit right next to the `lengths` and `aligns` int arrays they feed, so at a glance the JSON source and the converted value are easy to mix up.

I'll rename only these locals. Since each JSON array is paired with a converted Java array, I'll name the sources `textArray`, `lengthArray` and `alignArray` and the converted text array `texts`. `lengths` and `aligns` already read well, so they stay. This gives a consistent pattern. I considered pulling the repeated convert-and-check steps into a helper, but that would change structure, and what's wanted is a rename that is easy to review and leaves behaviour alone.

Everything else must stay exactly as it is. That includes the `> 0` guard on the text array, the `!=` size comparisons that end in a bare `return`, and the `getIntValue` conversions. It also includes the `changePrinter` call, the optional bold step, and the `PrinterException` catch. Every use of the old names has to switch over, including the final `printColumnsText` argument. A missed reference would simply fail to compile. The names are block-local, so nothing outside this method depends on them. Other handlers in the file may use similar short names, but I'm leaving them alone for now.

Because nothing should change in behaviour, tests should pin down the current behaviour. Matching texts, lengths and aligns should reach `printColumnsText` with the same values in order. A lengths or aligns count that doesn't match should return without printing. Non-string text entries should still be converted through `getString`.